The home screen has three problems. First, the tile at position 8 opens the publisher's developer page in the market app, but its browser fallback opens the English app's listing, so users land somewhere different depending on whether a market app is installed. Second, if the first-run question download fails, the non-cancelable "files are Loading" dialog never goes away and the app is stuck. Third, the connectivity flag is read on the UI thread and may show a stale value.

Today the position 8 branch tries a market link to the developer page. If that throws ActivityNotFoundException, it falls back to the Play Store details page for com.example.smartdrive. The two targets disagree. The fallback is the one that matches the intended English app listing, so I'll point the market link at details?id=com.example.smartdrive. That makes it follow the same pattern as position 4. I'll also replace the comment that describes the mismatch. The MoreTest assertion for tile 8's data string has to change to the new market URI. That test pins the behavior.

On first launch, when check_is_ist_not() returns 0, get_learn_questions() and GET_learn_det() fire and a non-cancelable pd is shown. Only the question request dismisses it, and only in its success listener. The cleanest fix is to also call pd.dismiss() in that request's onErrorResponse. I won't give dismissal to GET_learn_det. That would split ownership, and the dialog could vanish while questions are still loading. A failed download still leaves the data missing, but at least the UI is usable again. A test would ideally simulate a Volley error and assert the dialog is no longer showing.

checkNet is written by the background socket probe in checknet() and read in hasInternetAccess() on the UI thread. Without volatile, nothing guarantees the UI thread ever sees the update. Marking it volatile is enough because the code only does single int writes and reads, with no compound updates. test_activity has the same field and pattern, so it gets the same treatment.